In the add-waypoint command transfer procedure, the local variables holding the parsed "color" and "type" arguments are named Wycolor and WymDimension. These names are unclear, and WymDimension suggests a dimension even though it holds the waypoint type. Rename them to match the argument names so readers aren't misled. Behaviour stays exactly the same.

Right now AddwaypointcommandtransferProcedure reads the "color" and "type" double arguments into locals called Wycolor and WymDimension, then passes them on to AddwaypointProcedure.sendToPlayer for each ServerPlayer in the selector. The "Wy" prefix has no clear meaning. "Dimension" is actively wrong, because the value comes from the "type" argument. A reader checking what goes to sendToPlayer has to cross-reference the argument names to work out what the two values mean. I'll name the locals color and type, the same as their argument keys, unlike the name and title arguments beside them. I'm keeping them as doubles, because changing the type would reach into sendToPlayer's signature and the packet.

This is a local rename inside one method. The declarations, the two assignments and the sendToPlayer call are the only places that use them, so no callers change. The argument order into sendToPlayer must stay the same: color before type, then temporary. Non-player entities are still skipped. No new test is needed. An existing command test, if there is one, should still show that color and type arrive at sendToPlayer unchanged and in that order.